The shared-executor helper in com.tormelin.net.utils is being renamed to ExecutorHolder, and callers still point at ThreadPoolUtils. NetViewModel's speed-test task must keep running on the same shared pool, not the serial AsyncTask queue, so its two blocking requests don't stall other tasks.

NetViewModel builds an AsyncTask, mTaskSpeed, and starts it with executeOnExecutor on the executor returned by ThreadPoolUtils.getExecutor(). The comment above that call says why: running on the shared pool instead of the serial AsyncTask queue stops the two blocking requests from holding up other tasks. The helper class in com.tormelin.net.utils is being renamed to ExecutorHolder, which probably describes better what it holds. So this file only needs its import and that one call switched to ExecutorHolder.getExecutor(). I am not adding a deprecated alias under the old name. A clean rename across the project keeps a single entry point.

The getExecutor() method name stays the same. The behaviour here should not change as long as the renamed class still returns the same shared pool. I still need to confirm that in the class itself. Other callers of ThreadPoolUtils elsewhere in the project need the same update, or the build breaks. A search for the old name should find them. A useful test checks that starting the speed task leaves other AsyncTasks free to run while the two requests block. That shows it is still off the serial queue.